Two bugs on the order list screen. When a refresh comes back with no orders, the old orders stay on screen under the empty view. When a later page comes back empty, the list keeps its loading footer and goes on asking for more. On top of that, paying for a second order uses the sku from the first order paid on that screen, so the wrong item can be charged. Each pay tap should use its own order's sku.

When `res.getList()` returns null or an empty list, the current handler just calls `showEmptyView(false)` and returns. That is fine on a first load. On a refresh (`mStartId == -1`), though, `mItems` and `expandItems` still hold the previous orders and the adapter never gets notified. On a paged load it never sets `mHasMore` to false, and the trailing item of `itemType` 6 stays in place. I'm treating type 6 as the load-more footer, which I infer from how it's used; I still need to check that in the adapter. So I'll split on `mStartId`. For a refresh I clear both lists, notify the adapter, then show the empty view. For a paged load I set `mHasMore = false` and drop the last item if it's a footer, guarding against a null or empty `mItems`.

For payment, `mPayingSku` is only assigned when it equals -1. After the first pay tap it never changes, so later taps inherit a stale sku. It also stays stale when the new order isn't custom 12 or has no goods. I'll reset it to -1 at the start of each pay flow. That keeps the existing guard and fixes the misleading comment. Tests should cover an empty refresh clearing the list, an empty next page removing the footer and stopping paging, and two consecutive pay taps each getting the right sku.